The Gregorian and Hijri month grids decide which cell to mark as today from the day of month of the date they are built with, not from the real current date. When a month is reached on a different day, for example the 31st shifted forward and back becomes the 30th, the wrong cell is highlighted. The year is also ignored, so the same month a year later still shows a "today" cell. Today should be marked only on its real day, and only in the current month of the current year.

Right now both adapters mark a cell as today when GlobleCurentDate's month equals month.getMonthOfYear() and the position equals month.getDayOfMonth() plus startPadding minus 1. The Hijri adapter also styles the cell before that one according to dateAdjust. So the highlighted cell follows whatever day the adapter's DateTime carries. Month shifts keep the day of month but clamp it to the month's end, so going forward and back can move the highlight off today. Nothing checks the year, so twelve months on, the same month number matches again.

I'll build a today DateTime in month's chronology inside getView. The cell is marked only when today's year equals month's year, the month numbers match, and the position matches today.getDayOfMonth() rather than month's day. Using the chronology keeps the Hijri comparison in Hijri terms. Every Hijri branch, both the dateAdjust == 2 swap and the other values, needs the same condition for today's cell and for the cell before it. Because cells may be recycled, I'll reset the text colour to dateTextColor before applying any highlight, so a reused view does not keep today's colour.

The tests should set an adapter built on a day that is certain to differ from today. today.getDayOfMonth() % 28 + 1 never equals the day itself. The test then asserts that today's real cell is marked. After that it clicks next twelve times and checks that no cell in the grid has currenDateColor. This probably relies on the activity's next button replacing the grid's adapter, which is worth confirming.